The home map screen is fragile around hotel markers. Each time a fresh batch of hotel data arrives, the old markers stay on the map, so markers pile up and duplicates appear. Tapping a hotel can also crash the app in three cases: the hotel has no phone number and the dial button is pressed, the user's location is not yet known, or the hotel has no images. The map should show only the current set of hotels. The detail panel should open without crashing when any of these fields is missing, showing blank values where data is absent.

When the handler in HomeFragment gets message 5, it reads the MapHotelBean, replaces `hotels` with the new company list, and adds a marker for each entry. Nothing removes the markers from the previous load, and `hotelMarkList` keeps growing. Repeated loads therefore stack markers on the map and leave stale entries in the list. Before building the new set, I iterate `hotelMarkList`, call `remove()` on each Marker, then clear the list. Clearing the list alone would leave the overlays on the map, and removing the markers alone would leave dangling references, so both steps are needed.

The marker detail code makes three unguarded assumptions. The dial click calls `bean.getPhone().length()`, which throws if the phone is null. Using `TextUtils.isEmpty` covers both null and empty in one check and keeps the existing `bean != null` guard. The distance calculation builds a LatLng from `mLocation` with no check, so a tap before the first location fix crashes. I wrap it in a null check. When there is no location I set both distance text views to empty strings. Otherwise a previous hotel's distance and the "米" unit could remain visible from the last opened panel. The cover image reads `getCompanyImgs().get(0)` blindly, which fails on a null or empty list. I default `url` to null and only read the first cover when the list is non-empty. Passing null to ImageLoader's `displayImage` should fall through to the configured empty or fail image, but I should confirm that the options set one.

Tests should check several things. Two successive message-5 loads should leave exactly the second batch's markers on the map and in `hotelMarkList`. Opening a marker with null location, null phone, or empty images should not throw. The distance fields should be blank when there is no location, and the dial intent should only fire when a phone exists.